The chat screen fragment no longer builds. Its list adapter, `DelegateAdapter`/`DelegateManager`, is imported from an old package, and the code uses member names that the shared adapter doesn't offer. Several view and layout calls also go through short, unclear names such as `v.w0`, `i(...)`, `P2`/`O2`/`M2` and `O(...)`, which are unreadable and don't match the public APIs. The fragment should build against the shared adapter in the core presentation package and use the standard RecyclerView, Flexbox, ViewCompat and scroll-view calls. The chat must behave exactly as before: messages, the response panel, the appended user bubble and scrolling to the bottom.

The chat fragment builds two delegate adapters. One holds the message list inside a nested scroller, and the other holds the quick-response chips in a flexbox list. Today it imports `DelegateAdapter` and `DelegateManager` from `core.adapter.delegates` and passes the manager as `delegatesManager`. It reads the adapters' contents through `data`, replaces them with `updateData`, and uses `rawItemCount` to find the index of an appended bubble. The adapter the other screens now share lives in `core.presentation.adapterdelegates`. It takes `delegateManager`, exposes `items`, and offers `updateItems`, `setItems` and `getItemCount`. It has no `data` and no `rawItemCount`. So the fragment has to follow that surface. Like the old one, setting items there does not notify the RecyclerView, so every existing `notify...` call stays where it is.

The rest of the file has the same problem in a different form. Nested scrolling is turned off through `v.w0` from an import named `f.h.l.v`. The item decoration is added with a bare `i(...)`. The flexbox manager is configured with `P2(2)`, `O2(1)` and `M2(0)`. The nested scroller is scrolled with `O(0, height)`. These names are unclear, and I want the ordinary calls instead: `ViewCompat.setNestedScrollingEnabled`, `addItemDecoration`, `setJustifyContent`, `setFlexWrap`, `setFlexDirection` and `smoothScrollTo`. I keep the same arguments in the same order: 2, 1 and 0 for the flexbox settings, and `false` for nested scrolling. This matches how the carousel, corrections and searches screens are being moved to readable RecyclerView and layout-manager calls.

I could keep a thin local copy of the old adapter just to avoid touching call sites. I reject that because it would leave two delegate adapters with different vocabularies, and the shared one is the one the other screens import now. Renaming the calls in place is small and keeps one adapter in the codebase.

One edge case is the appended bubble. When a response is not `completed`, the fragment copies the current items, adds a `UserMessage` and updates the adapter. It then notifies an insert at the last index. The old code used `rawItemCount - 1`. In the shared adapter `itemCount` is simply `items.size`, so after `updateItems` the new last index is `itemCount - 1`. I should update the nearby comment, which still talks about a "raw count".

The responses adapter calls `setHasStableIds(true)`. In the shared adapter, `getItemId` returns the identifier only for `Identifiable` items and `NO_ID` otherwise. So whether the response items implement `Identifiable` still needs a look; the comment about keeping item identity across `notifyDataSetChanged` depends on it. The empty check on `responsesAdapter.items` still decides between hiding the panel and calling `notifyDataSetChanged`, and `onMessagesConsumed` still shows the panel only when items are present. `ChatMessagesDispatcher` receives `chatAdapter` and may read its contents itself, so it probably needs the same renames; I'll check it.

For tests, the first bar is that the module compiles against the new package. Beyond that, I want to pin down four behaviours. An empty response list hides the panel. A non-empty list appears only after the messages are consumed. Tapping a response that is not completed inserts exactly one bubble at the end, and the insert notification uses that last position. A completed response only scrolls to the bottom. A check that the chat and responses lists have nested scrolling disabled, and that the flexbox manager keeps its wrap, direction and justify settings, would catch any slip in the argument order.